The data-binding classes identify the viewModel variable with a hard-coded literal 1, both when accepting it in setVariable and when announcing its change. If the binding ids are ever numbered differently, bindings quietly stop accepting or announcing the view model. These classes should follow the generated id for viewModel instead.

Right now FragmentInstallFobStep0BindingImpl.setVariable accepts a Page001_SetupViewModel only when variableId equals the literal 1. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(1). The comment also assumes id 1 means viewModel. All of this holds only while the binding-id table happens to give viewModel the value 1. Once another bindable name is sorted ahead of it, callers passing BR.viewModel get false back from setVariable. Listeners would also get a number that no longer means viewModel. Using com.galtalor.android.buzz.BR.viewModel in both places ties the check and the notification to the real id. I use the fully qualified name, which avoids adding an import, and I leave the dirty flags, the cast and the else branch alone.

The same literal shows up in many sibling bindings, including the Link2Plus, Socv2, Tagv2 and recyclerview row bindings, so they all need the same fix. The stale "Id 1" comments should probably be reworded too. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and confirm that a property-changed callback receives BR.viewModel.